The commodity list adapter still calls its view holder and base adapter through one-letter methods: `helper.e(...)` to look up each child view, and `A()` to check for a header when it picks the tracking source for detail clicks. The adapter library is moving to its readable public API, and these short names stop matching it, so this adapter blocks the build along with its sibling adapters. Bring CommodityAdapter onto the library's named methods. Each row must bind the same views, and a row under a header must still be tracked as "peopleBuy" when it opens the detail page.

In `convert`, CommodityAdapter pulls eighteen child views out of the `BaseViewHolder` with `helper.e(R.id.…)`. These cover the picture, name, tag flow, price, cart button, discount, sell-out marker, coupon, earn layout, together count, sale point, extra promotion data and others. It then builds the chain on the commodity view helper. One call in that chain, `setOnClickOpenDetailTracked`, passes "peopleBuy" as the source when `A()` is not null and an empty string otherwise. `A()` is meant to return the adapter's header layout, but nothing in the name says so.

The adapter library now exposes its descriptive API. The view holder lookup is `getView`, and the base adapter offers `getHeaderLayout()`. The short names no longer line up, so this class has to follow. The sibling adapters are being moved the same way: CategoryCommodityAdapter, CustomerChooseAdapter, CustomerGroupCustomerAdapter, TopicShareListAdapter and MicroShopAdapter. MicroShopAdapter also swaps `b`/`a` for `addOnClickListener`/`setText`. Keeping the mapping the same in every file matters more than any local tidy-up.

I rename the calls one to one. I don't add a holder cache or split `convert`. Each `helper.e(id)` becomes `helper.getView(id)`, with the same ids and the same assigned variable types, so the generic return still infers the right view class. `A()` becomes `getHeaderLayout()`, and the null check stays exactly as it is. That way the "peopleBuy" versus empty-string choice keeps the same meaning: any header present means the list is the people-buy section. Changing how the source is decided would be a behavioural change and does not belong in this rename.

Edge cases are few, since no logic moves. I still need to confirm two things about `getHeaderLayout()` in the library's `BaseQuickAdapter`. It should return null when no header has been added, and not an empty container; otherwise every row would be tracked as "peopleBuy". I also need to confirm that `getView` keeps the generic cast signature, so assignments like `StockView` and `SubscriptView` still compile. The rest of the method does not touch the renamed API and can stay as it is: `coupon` is still set to GONE first and the chain is unchanged. Other files also change with the library move, such as the `BitmapFileUtils` package and method names and `ImageLoader.displayImage`, but those belong to their own callers.

A test should bind a row with and without a header added and check that the detail-click source is "peopleBuy" only in the header case. It should also check that every looked-up view is non-null for both item types the multi-item adapter serves.